The view setup code in the product and price screens still casts every findViewById result by hand. Examples are PriceReviewListActivity's initializeView, ProductCompareActivity and ProductAssembleSquareActivity. Since findViewById became generic, these casts add nothing but noise and redundant-cast warnings. They should go, and each screen must bind the same views and behave exactly as it does now.

In PriceReviewListActivity.initializeView, each view is looked up and then cast to its field type: mGoBack and mReview to TextView, mViewPager to ViewPager, mHorizontalScrollView to HorizontalScrollView and mRadioGroup to RadioGroup. findViewById now infers its return type from the assignment target, so each cast only restates the field's declared type. I will drop the casts and rely on that inference. I will not move to view binding or a helper, because that would change far more than this cleanup calls for. Behaviour stays the same, because the inferred type is the field type and a wrong layout id would still fail with a ClassCastException. It just happens at the assignment instead of at the explicit cast. The lines after the lookups, such as the styling of mReview and the page-change listener, stay unchanged.

The same cleanup goes across the sibling activities. It also covers head.findViewById calls on inflated header views. Where a result goes into an array element or a field whose declared type differs from the cast, such as radioBtns or rg_top, I keep the cast until I have checked what type is declared. A build with no new warnings, plus opening each screen once, is enough to test this.